The product details page has no way to favourite the product. A customer who wants to keep a colour of a product has to find it again elsewhere. The top bar should carry a heart for the chosen colour. It should show filled when that colour is already among the customer's favourites, and a tap should add it or drop it. The favourites screen should also look more like the rest of the shop: each row shows the colour's image and the same price rows the details page shows, and a tap on a row opens that product.

Today the details pager maps the chosen EAN's price rows into styled text lines through a private helper. That helper takes an EanInfo and reads its pricingStrategies.priceRows itself. The favourites screen now needs the same styled rows for its products. Those products probably carry their pricing in another shape, which gets turned into pricing strategies before use. I could copy the mapping into the favourites screen, but then the two places would drift apart. Instead I make the helper non-private and have it take the raw rows, a list of lists of PriceItem. The details pager passes the selected EAN's pricingStrategies.priceRows, so its output stays the same, and the EanInfo import goes.

The heart belongs next to TopBarReviewsView in this file, because the fragment puts each top-bar piece into its own ComposeView. The new composable observes two things from the view model: the favourite variants, starting from an empty set, and the selected EAN. The heart is filled when the selected EAN's variantId is in that set. Favourites are kept by variant, as the cart's hearts keep them, so switching colour changes the selected EAN and re-evaluates the heart without any extra wiring. Before any EAN is selected, a null variant is not in the set, so the heart shows empty. For a guest, or when the favourites fetch fails, the set stays empty. A tap goes to the view model's updateFavourite. I assume FavoriteButton hands it the wanted new state as a Boolean, but that still needs a check. The view model changes its set only after the store answers successfully.

Outside this file, the view model needs the favourites source injected through the factory, and the binding and fragment need the new view. Tests should pin four things. The heart is filled only when the selected variant is in the set. A colour switch updates the heart. A failed add or remove leaves the set unchanged. The details price rows render exactly as before.